The left and right scroll buttons of the horizontal scrolling container should each move the list by one visible page, meaning the list width minus both scroll button areas. Today the click handler relies on an unclearly named RecyclerView method with an extra boolean argument, and it reads container fields and a constant that are not cleanly reachable from Java. The handler should use the standard, readable RecyclerView scrolling API so the code builds against the public library.

Right now `ScrollButtonClickListener` has two cases. Direction 0 scrolls forward by `recyclerView.getWidth()` minus the widths of `leftScrollContainer` and `rightScrollContainer`, for example 840 px for 1000 − 80 − 80, and the default case scrolls back by the same amount. Both go through `h0(dx, 0, false)`, and I can't tell what that third boolean means. Each case also declares a `flags` local from `KontenerPrzewijaniaPoziomego.NO_FLAGS` that nothing uses. I'll switch both calls to the public `smoothScrollBy(dx, 0)`, which gives the animated page scroll with no guessing about extra parameters, and drop the dead locals. I'll keep the page arithmetic and the null check on `container.recyclerView` as they are.

The listener reads `container.recyclerView` and the two scroll containers directly from Java. In the Kotlin class those are private, so they need to become `@JvmField`. The hint logic elsewhere should use `findFirstVisibleItemPosition()` instead of `S0()` as well. A test should pin down the ±840 px scroll for the 1000/80/80 layout, show that a null recycler view causes no crash, and show that the scroll and child-attach listeners trigger the container's scroll-hint recheck.